The subjects practice view model, along with the other practice screens, no longer builds against the current repositories, result types and coroutines library. The repositories now expose their LiveData as properties rather than getter calls, the empty and terminal search results are now reached through a shared instance, and the way the query channel is turned into a flow no longer fits the coroutines API in use. The view model should compile again while the in-progress search keeps its current behaviour: debounced, latest-query-wins, with empty, error and terminal outcomes kept apart.

Right now SubjectsPracticeViewModel wires its LiveData fields straight to repository accessors such as getInProgresssQuestionResponse(), getPracticeServiceResponse(), getSubjectListResponse(), getErrorLiveData() and userRepository.getGradeListResponse(). It builds inProgressResult by turning queryChannel, probably a BroadcastChannel given the import, into a flow with asFlow(), then debouncing for 500 ms and loading through mapLatest. The outcome is ValidSubjectResult for a non-empty attempt list, EmptyResult for an empty list or an unexpected result, and ErrorResult for Result.Error. Anything escaping mapLatest is turned into TerminalError by catch, which ends the flow.

The trouble is that the types around it have moved. The repositories now offer these LiveData as properties, so I read inProgressQuestionResponse, practiceServiceResponse, subjectListResponse, errorLiveData and gradeListResponse. getDashboardDetailsResponse() and getCountResponse() stay as calls. EmptyResult and TerminalError are reached through an INSTANCE member now, so the three places that produce them use EmptyResult.INSTANCE and TerminalError.INSTANCE. The asFlow() extension on the broadcast channel is no longer usable here.

For the channel I could swap in receiveAsFlow(), as ViewAllViewModel does, but that one works on a plain Channel. Calling it on a BroadcastChannel would mean changing the type of queryChannel and the code that sends into it. Wrapping it as flow { emitAll(queryChannel.openSubscription()) } leaves queryChannel alone. It also keeps what asFlow gave: each collector opens its own subscription when collection starts, and emitAll cancels that subscription when collection stops. KickOffViewModel and CompletedViewModel get the same wrapper, so the view models stay consistent.

One edge case matters. A query sent before anyone collects never reaches a subscription opened later. With a BroadcastChannel that is probably how it already behaved, and I am not changing it. The debounce, the mapLatest cancellation and the comment's promise that cancellation is not reported as an ErrorResult stay as they are. Any observer or test that matches on EmptyResult or TerminalError, by identity or with `is`, still needs a look so it agrees with the INSTANCE form. Other users of the renamed repository accessors outside these view models probably need the same property-style update.

A test should push a query into queryChannel while inProgressResult is being collected, with the repository stubbed. It should check four things: an empty attempt list yields the EmptyResult instance, a non-empty one yields ValidSubjectResult, a Result.Error yields ErrorResult, and two queries sent within 500 ms produce one repository call, for the later query. It should also check that a failure outside mapLatest emits the TerminalError instance and then completes.